With more than one service chosen, an account opened from the service grid has no working way back: its Options menu should offer Home and return to the grid of the chosen services. Each service should also find its pictures under a folder named after its protocol.

Today a new Contact starts with canGoHome false, so every account built by the constructor is treated as unable to go Home. The Options menu off the grid probably checks this flag before it adds Home. I think defaulting the field to true is better than setting it at each place that creates an account, because going back to the grid should be the normal case. The constructor also fills displayName and clientId from the display name but never sets protocolDir. That leaves the pictures path, such as "/msn/title0.png", without its folder, so I assign it from the protocol. The nudge flag appears to be unused, and I want to confirm that before I remove it.

Home only works if the Options menus have a real command behind it. So Messenger also has to set CommandSet.homeCommand to Resources.commandHome. A test should choose gta and yah on the first launch and check that the right tab switches to yah on the login form. It should then run Home through onCommand and check that the same grid comes back with two cells.